The runnables that AdManager's showSuccessAdAsync, showPauseAdAsync and showFailAdAsync post to the UI thread have ordinal names (First, Second, Third) that say nothing about which ad they trigger. A reader has to open each one to see the mapping. They should be named for the success, pause and fail ads so the pairing is obvious.

Right now showSuccessAdAsync posts a FirstAdRunnable, showPauseAdAsync posts a SecondAdRunnable and showFailAdAsync posts a ThirdAdRunnable. Going by their doc comments, each runnable defers a call to AdManager.countSuccessAd, countPauseAd or countFailAd for the activity it holds. The numbering only hints at an order and hides which count method runs, so any later reordering or new ad type would make the names misleading. I rename the classes after the ad they serve: SuccessAdRunnable, PauseAdRunnable and FailAdRunnable. I keep them as small package-private classes. Folding the logic into lambdas or one parameterised runnable would touch more code than this naming fix needs.

The rename covers each class declaration and constructor, plus the three runOnUiThread call sites in AdManager. Behaviour does not change. Any other references to the old names elsewhere in the project still need to be checked. A test only needs to confirm that each async method still ends up calling its matching count method.